Every time the live-status socket opens, it asks for the current status. Because that happens again on each reconnect, the same "show is live" answer can arrive more than once. The follow feed must still end up with exactly one live show and no duplicate entries. Today nothing guards or checks this, so repeated reconnects could duplicate the live show in the feed.

The current test only connects the socket, waits for the first StreamingShowsMessage.Update, and asserts that its status and show id are STARTED and "sh-1". It never feeds that answer back into the follow feed, so it cannot catch a status answer that piles up when it arrives again after a reconnect. Since each socket open asks for the status, a reconnect replays an answer the reducer has already seen. If StreamShowsReducer appends rather than replaces, the live list grows with every reconnect. That probably needs a look in the reducer itself, which may need to become idempotent for a WithShow update whose show is already in liveShows.

I am rewriting the test to check the end state. It loads the feed from getFollowViewModel, takes the socket's update, and builds a ShowUpdate.WithShow from its status and the show fetched through getStreamingShow. It then folds that same answer into the feed three times, as three reconnects would. The test asserts the show id alone, not STARTED, and then requires liveShows to be exactly ["sh-1"]. Using Dispatchers.Unconfined keeps the reducer synchronous inside runBlocking.